When the downloaded countries/states/cities list has a bad entry (a missing key, or a non-numeric sort_order), the load stops partway. Rows inserted before the bad entry stay in the database, so the tables end up half-loaded and out of step with any stored update time. Also, the prepared insert statement for the failing row is never closed. The load should be all-or-nothing: if any entry fails, nothing from that response should remain, including any update-time change. Every statement should be released whether its insert succeeds or not.

Today the thread parses the response as a top-level JSON array and walks it. For each object it builds an INSERT for countries, states or cities, compiles it, binds values with jsonObj.getString, runs executeInsert and then closes the statement. Any exception is caught by the outer catch(Exception), which prints the stack trace. The existing comment says it plainly: rows already inserted stay, because no transaction wraps them. There is a second problem in the same spot. getString throws when a key is missing, and that happens after compileStatement but before close, so the statement leaks on exactly the path where things go wrong.

I want one transaction around the whole loop. I'll call beginTransaction on the writable database once the cast to JSONArray has succeeded. A response that is not an array then still throws ClassCastException before any transaction exists. setTransactionSuccessful goes after the loop, and endTransaction goes in a finally block. If any row throws, endTransaction runs without the success mark, everything rolls back, and the exception still reaches the existing catch for logging. This probably also covers the timestamp bookkeeping done inside the loop, as long as it goes through the same database. I need to confirm that it does. I'm choosing one transaction for the whole load over one per row or per type because the goal is that a bad response leaves nothing behind. Per-row transactions would only make the partial state tidier, not prevent it. For each statement, I'll wrap the bind-and-execute block in try/finally so close always runs.

The code calls getWritableDatabase() again each time instead of holding a reference. Begin, commit and end must hit the same connection. The helper probably returns a cached instance, but that still needs a check. An empty array just opens and commits an empty transaction, which is harmless. The database stays locked for the whole load, so other code that writes from another thread will wait. That is acceptable for a one-off import, but I should look for callers that run alongside it. I'll also update the comment to say that inserted rows and the timestamp update are rolled back.

A test should feed an array whose first object is valid and whose second lacks a required key such as "name". It should then assert that the target table has no rows from that response and that the stored update time is unchanged. A fully valid array should commit every row. A non-array response should write nothing and leave no transaction open.